The personal page crashes for a logged-in user whose role is null: showing the VIP info throws a NullPointerException. Such a user should see the page without a crash, and be handled the same way as a user whose role is not recognised.

showVIPINFO checks for a non-empty token and then switches on curUser.getRole(). A switch on a String calls methods on the value, so a null role throws NullPointerException. The comment above it says the role must not be null, and nothing enforces that. A logged-in user can probably end up with a null role, for example from an incomplete server response. I could wrap the whole block in a null check, but then a null-role user would skip the shared setup too. That setup sets openVipTv to "续费升级" and fills vipTimeTv, and it happens before the switch.

Instead, I map a null role to an empty string inside the switch expression. That way it matches none of the cases "1" through "6" and falls to whatever the switch already does for unrecognised roles, which I still need to check for sensible visibility. I am rewriting the comment to say this. A test should pin a logged-in user with a null role: no exception, and the same view state as an unknown role string.